The album list's row view holder is tied to a local base holder type, while the album category adapter is moving to the expandablerecyclerview library's ExpandableAdapter. Album rows need to work as proper holders for that adapter, so that grouped albums show and expand correctly again.

Right now AlbumClickHandler extends adapters.BaseViewHolder and passes albumItemBindingBase.root to the super constructor. It also reads that same field into a local, which it null-checks with Preconditions before storing the binding and MainActivity. AlbumCategoryAdapter is becoming ExpandableAdapter<ExpandableAdapter.ViewHolder> and now creates its own group and child holders. So a holder built on BaseViewHolder will not fit its type. I could write a bridging subclass, but the simplest path is to extend ExpandableAdapter.ViewHolder directly. ItemViewHolder for the arrow rows gets the same move, so both holder kinds share one base.

While I'm here I'll use getRoot() on the binding instead of the bare root field, and do it in both places the root is read. That matches the other holder. The non-null check on mainActivity and the root check stay as they are. I still need to check whether anything else uses BaseViewHolder before I drop it. A test should confirm that the holder's itemView is the binding's root and that a null activity is rejected.